When a pay flow resumes without a recorded result, PayController decides whether to notify the pay result by asking UnionSdkManager for its current pay state as a PluginConnectionState. That API is going away in favour of the manager's current strategy. Update PayController so the plugin-connection check keeps working.

On the resume path where no result has been recorded yet, PayController checks whether UnionSdkManager.getInstance().getCurrentPayState() is a PluginConnectionState. If it is, it calls notifyPayResult(), and in either case it then sets resumePending to true. The manager is being reshaped around a strategy object, and the plugin side lives in com.vivo.unionsdk.plugin, where PluginConnection already sits next to PayFlowState. So the old state accessor and the state class stop being the right thing to ask. I switch the check to getCurrentStrategy() and test it against PluginConnection. I swap the import so the state-package class is no longer referenced here.

The meaning has to stay the same. We notify only while talking to the plugin, and resumePending is still set either way. I should confirm that getCurrentStrategy() exists on the manager and returns a PluginConnection whenever the old state was a PluginConnectionState. A test should resume with the plugin strategy active and check that notifyPayResult fires. With any other strategy it should not fire, and resumePending should be set in both cases.